The view-model's entry point for launching background work is named loadDocumentos, and its busy flag is named isPrintEnabled. Yet callers use them for many unrelated jobs: creating invoices, credit notes, bulk deletes, catalogue loads and cleanup. It also gates buttons and the "Cargando…" text. Both need names that say what they really do, so callers stop being misled.

Right now callers go through viewModel.loadDocumentos whatever the work is, except that ScreenInitAction starts ViewModelJob(2) directly in the view-model scope once catalogos is set. In ScreenInitAction the three branches pass ViewModelRefreshAction with codes 0, 2 and 3, and case 1 does so only while getCatalogos() is null. Elsewhere the same call queues invoice creation, bulk deletion and reloads keyed on a response id. The screens disable "Nuevo", the filter and the IVA report buttons while isPrintEnabled is true, and they show "Cargando…" on that flag. So the method really launches a tracked job, and the flag really means a job is in progress. The names hide that and tempt wrong use.

I'm renaming the method to runJob and the flag to isJobRunning, and keeping their behaviour. I'm not splitting them into a separate method per purpose: the call sites share one tracking flag, and that flag gates the UI. Every caller has to be updated, including the Kotlin overload that takes a response id, and so do the comments that mention the old name. In ScreenInitAction only the name changes, and the null-catalogos branching stays as it is. There's no new behaviour to test. A check that the busy flag turns on while a job runs, and off after it, would pin down the contract under the new name.